The shopping-list use case does not compile: its constructor runs parameter checks before calling the parent constructor, which Java rejects. Its declared result type also uses a wildcard list of articles. The class should build and emit a plain list of articles.

Today the constructor of GetShoppingListUseCase calls Intrinsics.checkParameterIsNotNull on shoppingRepository, worker and ui, and only then calls super(worker, ui). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to make super(worker, ui) the first line and keep the three checks after it. As a result, ObservableUseCase receives worker and ui before they are checked for null. Whether the base class tolerates a null scheduler at that point still needs a look. The repository check still runs before the field is assigned.

The class also declares its result as List<? extends Article>. I am narrowing it to List<Article>, probably to match what the repository returns and what callers expect without a cast. I still need to check that createObservable and its subscribers agree with the new type. A test should construct the use case with valid arguments, confirm that a null repository still throws, and confirm that emitted items type as List<Article>.